The pet store still treats its four lists (pets, records, appointments, contacts) as holding an older record type. The rest of the app, the sync code included, now works with the shared item type. Sync downloads changes from the server but has no way to put them into the local lists. Saving also decides whether to sync from a global flag rather than from whether this device has a sync code. I want the store to use the item type throughout and to accept server changes without echoing them back. I also want sync to be triggered only when a code is present.

Right now the store's lists are untyped, and every read casts entries to AlarmRecord. That covers upsert, removeWhere, init's fallback to the first pet, toJson, currentPet and the per-pet record filter. readList builds entries through a.a_2.s, whose purpose is unclear. Item already has toJson, getProp and getModifiedAt. It is gaining fromJson, copyWith, get and modifiedAt, so I can type the four lists as V.t_2<Item> and swap the casts one for one. Loading goes through Item.fromJson, which is meant to be the inverse of toJson. A stray unused keys local in readList stays; I only point it at Item.hechaKeys.

The missing piece is the incoming side of sync. SyncManager parses server entries into RemoteChange objects, each holding a collection, an id, an item that is null for deletions, and a mod time. It then calls PetStore.applyRemote on the main thread, but the store has no such entry point. I considered reusing upsert and removeWhere. Both stamp a fresh "mod" and call queueChange, so each server change would be queued back to the server and its timestamp overwritten. I will write a separate loop instead. It resolves the list with listByName, finds the index by id, then removes, replaces in place or appends, with no stamping and no queueing. After the loop it saves once and bumps the version through a small notifyChange helper, so observers redraw a single time.

Edge cases in that loop: a collection name that listByName does not know is skipped. A deletion for an id that is not in the list does nothing. A replacement keeps the item's position, and a new item goes at the end, which matches upsert's ordering. The id comparison calls equals on the stored item's id, so an item with a null id would throw. That is worth a look, although fromJson always reads "id" with getString. Entries that fail to parse become null items, and the loop treats them as deletions. That is a SyncManager concern I should confirm is acceptable.

persist currently always saves and then calls SyncManager.isEnabled() and scheduleSync. The SyncManager instance now exposes getHasCode and requestSync, so the check becomes "this device has a sync code" and the 2500L delay is passed to requestSync. The doc comment needs the same update. The thread started after save switches from AfterSaveTask to AppInitTask, and that comment changes with it. I still need to check that AppInitTask is the right thing to run on every save.

Other callers also need small entry points. listFor aliases listByName, and readSnapshot exposes readList for a snapshot object. photoIds returns the photo ids gathered by PhotoListLoader; its invokeSuspend argument P1.o_2.a is probably a unit value, but that is unclear. isMissingFile reports when findFile returns null. listByName's return type becomes V.t_2<Item>. The identity-based listName requirement is unaffected, because the same static instances are kept.

Tests should pin applyRemote's behaviour on one list. Replacing an existing id keeps its index, a new id is appended, a null item removes the entry, and an unknown collection changes nothing. The same test should check that no change is queued, that save runs, and that version goes up by exactly one. A round trip through toJson and fromJson should keep the id, the props and the fotos. persist should call requestSync only when getHasCode is true.